The preference repository sends its requests through the service that RemoteDataSource holds, and that service is a ServiceHolder. Today ServiceHolder offers none of the preference requests. Loading reading preferences, saving the preference settings, saving preferences and saving reading preferences therefore cannot be reached through it. They should go through the holder to the underlying API service with the same arguments and results, so the preference screens can load and save again.

ServiceHolder keeps its wrapped object in a field named target, which stays null until something assigns it. It also implements several interfaces whose names are unclear, such as ProviderQuery, ObjectFactory and b_2, but none of them carries the preference endpoints. The preference repository goes through RemoteDataSource.service, which is a ServiceHolder built with an ApiClient, so it has no typed method to call. I will add four public final methods: getReadingPrefers(SectionsModel), savePreferenceSetting with the three string arguments, savePrefers(PrefersModel) and saveReadingPrefers(ReadPrefersModel). Each one casts target to ApiService and returns that service's Single unchanged. This keeps the holder a thin pass-through. The alternative is to have callers cast the holder's target themselves, which would spread that cast across the repository.

ApiService itself probably needs these four declarations with matching signatures, so I still need to check that they exist. If target is null or is not an ApiService, the call fails with a NullPointerException or ClassCastException before any Single is built. A test should give the holder a stub ApiService as its target. It should then check that each method passes its arguments through and returns the stub's Single as it is.